Deleting one's own comment from the player's comments tab doesn't work today. The delete step is sealed off in its own file, so the tab can't reach it. It also relies on device-id and error-message helpers that the rest of the comment code doesn't use. It should be callable from the comments tab, identify the device the same way as loading and posting, and show the same style of failure message.

Today DeleteCommentAction is a private class with a private invoke(), so nothing outside the file can construct or run it. The player's comment screen is now being assembled from these pieces: loading, posting, report, block and delete. For that, the class has to be internal and invoke() has to be callable, the same way commentLoader2 and postCommentCoroutine are being opened up. The device id comes from context.androidDeviceId(), while loading and posting use getAndroidDeviceId(context). I'll switch to that so every comment request sends the same value. Failure text comes from userMessageOr. I'll use toUserMessage from app.monitor, which the loader and posting code already use, keeping "删除失败，请稍后重试" as the fallback.

The commentList parameter is typed MutableState<PlayerCommentState>, which just duplicates state. The caller probably holds a Job? reference here, so I'll retype it to MutableState<Job?>. I still need to check how the body between the call and onFailure uses it. On failure only errorMessage changes; the list and the input text stay as they are. A test should pin that down, and also check that a successful delete sends the same device id as loading.